Instagram video validation accepts clips that are extremely short in height, like a 1080-wide clip only 100 pixels tall. Instagram rejects such videos, so users only find out after trying to post. The check should catch these early and report a resolution error.

In SocialVideoHelper, validation for Instagram checks the width and returns InstagramWidthTooNarrowError for clips that are too narrow. It then goes straight to computing the aspect ratio from width over height, rounded to four decimals. Nothing looks at the height by itself, so a very flat clip only fails if its ratio falls outside the accepted range. A tiny height therefore slips past the width check and is judged only by its ratio. I will add a minimum height of 150 pixels, placed after the width check and before the ratio check, and return InstagramResolutionError when the height is below it. I am not trying to tighten the ratio bounds, because the problem is low resolution, not shape.

Putting the height check before the division also keeps a zero or tiny height from ever reaching the ratio math. The new test in SocialVideoUploadTest uses a valid mp4, 30 seconds long, 1080 wide and 100 tall. It should pin down that Instagram returns InstagramResolutionError and not a ratio error.